The account manager's Google sign-in code is hard to read and maintain. It depends on HTTP callback, call and response types with unclear names, reads response fields through single-letter accessors, and sends crash-log breadcrumbs through an unclear static call. Nobody can tell at a glance what the success check or the logged status code actually is. I want this file to use the real Retrofit and Firebase Crashlytics APIs. Sign-in behaviour, log messages and the results returned to callers must stay exactly as they are now. The neighbouring parking and login-callback code is moving the same way.

Today `AccountManager` logs each sign-in failure in two places. It writes to `AppLogger` and then calls `z3.e.a().b(...)` inside a try that catches `IllegalStateException`. From the catch message, that call is a Firebase Crashlytics breadcrumb, but the name says nothing. The nested `BackendSignInCallback` implements `e80.d<ParseSessionToken>` and receives `e80.b` calls and `z_2` responses. In `onResponse` it reads `response.a` as the raw response and `response.b` as the body. It treats `rawResponse.d()` plus a non-null body as success, and it logs `rawResponse.d_3` as the status code. The shapes match Retrofit's `Callback`, `Call` and `Response` wrapping an OkHttp response, but the names hide that.

The fix is to name things for what they are. The imports and signatures become `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The raw response comes from `response.raw()` and the body from `response.body()`. The success test becomes `rawResponse.isSuccessful`, and the logged value becomes `rawResponse.code`. Every breadcrumb becomes `FirebaseCrashlytics.getInstance().log(msg)`. I am keeping the check on the raw OkHttp response rather than switching to `response.isSuccessful`. Both should give the same answer, but keeping the raw-response form keeps the structure identical and leaves less room for a behaviour slip.

I am not extracting a shared helper for the repeated "log to AppLogger, then log to Crashlytics, swallow IllegalStateException" blocks, even though the repetition suggests one. The other files repeat the same pattern inline, and this change is meant to be a faithful type and name correction, not a refactor. The try and catch around each Crashlytics call stays. `getInstance()` can still throw `IllegalStateException` when Firebase isn't initialised, so logging must never break the sign-in flow.

Edge cases keep their current handling. A 2xx with a null body still counts as failure, and its log message prints `body: null`. A non-2xx response with a body also fails. `onFailure` still only logs the throwable's message and returns `ERROR_GOOGLE_REGISTER_FAILED`. On success the response is still passed to `ParseUser.becomeInBackground` through `GoogleLoginCallback`.

`GoogleLoginCallback` has to change along with this. Its `loginSession` field and constructor must take `retrofit2.Response`, and its check for a newly created account must read `loginSession.raw().code() == 201` instead of the old field chain. The parking repository and license-plate code are moving to the same types. I still need to look over every other use of `z_2`, `e80`, `z3.e` and the old accessors, for example in `ParkingRepository`. Any remaining use of the old field names on a real `Response` would not compile.

A test should drive `BackendSignInCallback` with fake Retrofit responses. A 2xx response with a `ParseSessionToken` body should reach `becomeInBackground`. A 2xx with a null body and a 4xx should each return `ERROR_GOOGLE_REGISTER_FAILED` and log the actual status code. `onFailure` should return the same error. With Crashlytics not initialised, the callback should still complete instead of throwing. For `GoogleLoginCallback`, a 201 should map to `RESULT_OK_CREATED`, and other success codes should take the other branch.